Mediation adapter initialization is not thread-safe. Adapters may report success or failure from any thread, and possibly more than once or concurrently. The shared list of pending adapters, and the completion check that runs after each adapter finishes, can race. This can corrupt the list, miss completion, or signal it more than once. The single-delivery gate on each adapter callback can also let two concurrent calls through. Initialization should reliably finish exactly once and deliver each adapter's result exactly once, whatever thread the callbacks arrive on.

Today the initializer adds every adapter manifest to `pendingInitializationAdapters` before calling any initializer, so a synchronous callback cannot empty the list early. The success and failure handlers each remove a manifest and then call `checkForInitializationCompletion()`. None of this is guarded. Adapter SDKs probably call back on their own threads. Two callbacks landing together can hit the collection at the same time. Worse, both can see it empty after their removals and both run the completion path. The callback wrapper's `onSuccess`/`onFailure` read `isActive` and then call `deActive()` as separate steps. Two concurrent calls can both pass the check, which breaks the "final, so a subclass cannot bypass the single-delivery gate" promise.

I'll lock on the pending collection itself for the add, and for each remove-plus-completion-check. Putting the remove and the check inside one critical section makes "became empty" observable by only one caller. I want that atomicity, not just a thread-safe collection type. A concurrent set would stop the corruption but still let two threads both see emptiness. In the wrapper I'll synchronize on `this` around check-and-deactivate only. The `success`/`failure` calls stay outside the lock so a slow or reentrant handler can't hold it. The state-holder and privacy-listener calls stay outside the collection lock too. The completion check now runs while holding the lock, so I still need to look at what it calls out to, in case it could call back into this class from another thread and deadlock.

Tests should fire many concurrent success and failure callbacks and assert completion happens exactly once. They should also call one wrapper's `onSuccess` and `onFailure` in parallel and assert only one is delivered.